The controllers implementing GestureController name the same two callbacks inconsistently: some use actionSelect/actionProgress, others onItemSelected/onProgressChanged. The shared interface should use one clear pair of names saying what the calls do, applying the chosen effect and applying its strength, so the controllers read alike.

In SkinSmoothController, actionSelect is an empty override. actionProgress stores args[0] into ShrinkDefaults.faceShrink, but only once smoothFilter exists. A separate public no-arg applyIntensity() calls ShrinkDefaults.resetDefaults() and then sets the filter level to faceShrink/100F. Once the interface's progress callback takes the name applyIntensity, that old method would overload it. Java allows this, but the two methods do different things: one applies a slider value, the other restores defaults. So I am renaming the no-arg method to reset(), which describes what it does. Its body and its comment stay the same.

Callers of the no-arg method have to change too. They are probably in the panel or view code and still need a look. So do the GestureController interface and every call site that dispatches selection and progress. One edge case remains: reset() still dereferences smoothFilter, so it must only be called after start. A test should show two things. After start, reset() sets the level to the default faceShrink/100. Before start, applyIntensity is ignored and stores nothing.